The public fields on Settings and BannersHistory are named like getter methods (getSixStarRate, getPity, getTotalPull, getSixStarOperator and so on), yet they are plain fields read without parentheses. This misleads anyone reading or calling them, and the singular operator-list names hide that they hold lists. The fields should have plain data names, and every place that reads them should keep working the same way.

In the Gacha constructors I copy rates and pity state out of Settings and BannersHistory. The Settings-based constructor reads settings.getSixStarRate and five more rate fields, then prepares the "Custom Banner" history. The banner-index constructor prepares the history by name from R.array.bannerName. Both then read bannersHistory.getTotalPull and getPity into totalcount and count. These "get" names are public double and int fields with no method behind them, so at each call site they look like a missing pair of parentheses. I'm renaming the fields themselves: sixStarRate through fourStarRateUpRate, and totalPull, pity, sixStarOperators, fiveStarOperators, allOperators. I could add real getters and make the fields private, but that is a bigger API change for no gain here, so I'll keep them as public fields with honest names. isFiveStarGuaranteed and isFeaturedSixStarGuaranteed already read fine as boolean fields and keep their names.

This is purely a rename. Behaviour stays the same: Settings still parses the six "Banner Rate" values in the same order, and the pity carry-over is unchanged. Every reader has to move along with it. That means Settings' parser, BannerSetting's percent display, GachaSpecialBanner1, GachaTacticalCollide, the StoredDataTest assertions, and probably other banner classes and history screens, which I still need to check. The compiler catches any reader I miss. The existing tests on parsed rates, pity, totals and operator lists already pin the values, so renaming them in the tests is enough.